The rich text editor form control has several robustness problems. Pressing back can crash, because the control's behavior is not the web view type the code expects. A null or empty JSON value leaves the view-model data null. Several image placeholders on one line get merged into one. Every input placeholder in a template receives the same content instead of its own. A table row index past the end of its array throws. Any string that merely contains "source" and "datetime" is treated as a datetime value. Rendering, back navigation and value detection should work correctly in all these cases.

I start with back handling, since it is the worst of these. `onVMBackPressed` casts `behavior` to `FormRichTextWebView`. The behavior attached to this view model is probably the `FormRichTextEditorLayout`, which holds the web view, so that cast likely throws on every back press. I will cast to the layout and delegate to its `webView`. If the web view is missing, I fall back to `super.onVMBackPressed()`, so back still behaves like the other controls. Once the cast is gone the `FormRichTextWebView` import is unused, and I drop it.

In `formatDataFromJson`, Gson returns null for null or empty input. `richTextVMData` then ends up null, and the varsource reassignment and later reads have nothing to work with. I will default to a fresh `RichTextEditorVMData()` when parsing yields nothing. The existing try block still covers malformed JSON.

In `handleImgElement` the pattern uses a greedy `.*` between `IMG#` and `-->`. With two image comments on one line, one match runs from the first opener to the last closer. That swallows the HTML in between and loses the second image id. A reluctant `.*?` ends each match at the nearest `-->`, which is all that is needed. Pattern flags are not the issue here, so I leave them as they are.

The input placeholder loop calls `appendReplacement` with the same `content` for every match, which wipes out per-item differences. I will pass each match through `getInputCheckBoxHtml`. If that yields nothing, I skip the match without appending a replacement. The matcher's append position stays put, so the original text is carried over by the next append or by `appendTail`, and the match is left untouched. If the item equals `inputBoxXml` it keeps the shared `content`. Anything else goes through `replaceInputContent` with the current `vmData` and `root`, so each placeholder is filled on its own. I still need to check that `replaceInputContent` returns a complete replacement for one item. The replacement string is still read for `$` and backslash escapes, just as before.

In the row iteration, `array.get(rowIndex)` throws when a sub-table array is shorter than the row count. There is already a null check on `json` just below it. I will return null when `rowIndex` is out of range, so short arrays skip the row through that path and no new branch is needed.

The last check returns true for any value containing the substrings "source" and "datetime". That includes ordinary text that happens to mention both words. I will parse the value with Gson and require a JSON object that has both keys. Anything that fails to parse returns false, and the existing empty check stays first.

Tests should cover these cases:
- back press with and without a web view, without crashing
- `formatDataFromJson(null)` leaving non-null data
- two IMG comments on one line producing two image entries and keeping the text between them
- a template with differing input placeholders, each getting its own rendering while the `inputBoxXml` one gets `content`
- a row index beyond a short array being skipped
- plain text containing both words not being detected, while a real object with both keys is.